Several Robolectric tests fake a signed-in driver in the same fragile way. They reach into LoginManager's private "store" field by reflection and plant a hand-built proxy of ILoginStoreApi that returns invented uids and tokens such as "77", "42", "7" and "tk". The marketing-push test is one of them. These tests should sign a driver in and out through one shared, realistic sign-in helper. Their assertions should then compare against whatever LoginManager reports, so they stop depending on its internals and on made-up credentials.

Today marketingMessageIsStoredForTheDriver builds a dynamic Proxy for ILoginStoreApi. The proxy answers isLogin with true and getUid with "77", and returns false, 0 or null for everything else. The test writes this proxy into the private "store" field of the LoginManager singleton, then asserts that the stored HomeMsg has mUid "77". In its finally block it nulls the field again. That ties the test to a private field name and to a login store that only partly imitates the real one.

I'm switching to a shared SignIn helper in com.peltelin.driver. It signs in by phone number and signs out, and the other tests that use the same proxy trick (RegisteredProvidersTest, ServingNavigationTest, NativeHomePageTest) move to it too. Here I sign in with a phone number that ends in the old uid digits and call SignIn.signOut() in finally. The uid is no longer a constant I chose, so the uid assertion reads LoginManager.getInstance().getUid() and compares that with msg.mUid. RegisteredProvidersTest does the same for the token and also checks that the token isn't empty. That check guards against two empty strings comparing equal.

Since the uid is now read back from LoginManager, the test only passes if the push path stamps the message with the uid of the driver who is actually signed in. The title check for "奖励" stays. The Proxy, Field and ILoginStoreApi imports become unused and go. The sign-out in finally still matters, because the sign-in lives in a singleton and later tests expect to start signed out. I'm also cleaning up other shared state between tests: NativeHomePageTest now destroys the home activity it started, and SpeechResDownloadTest clears its Apollo toggle and host.